Our screens load native ads through the ad library's singleton, which is exposed under unclear names (`p_2.Y().t0`). Nobody can tell what a call site does when reading it. We want the native-ad loading calls written against readable, descriptive names so the ad code is easier to maintain.

In OnBoardingActivity the native onboarding ad loads only when the user is not purchased and the NATIVE_ONBOARDING placement is enabled through FeatureGate. The call itself goes through `p_2.Y().t0(...)` with the activity, an ad unit id and a NativeAdCallback. The names say nothing, so I have to guess that `Y()` returns the singleton and `t0` loads a native ad. The library class now carries readable names, `AdmobAds`, `getInstance()` and `loadNativeAd`, so I switch both the import and the call to them. The arguments and the callback stay exactly as they are, so behaviour should not change.

The same rename has to happen at every other call site: GoalFragment, QuickAddFragment, AddWeightDialog, the input fragments, GuideInputDataActivity, AddNewFoodActivity, AddServingActivity, and CaloApplication, where the AppOpenManager calls get readable names too. I replace the old names rather than keep aliases, so the compiler finds any site I missed. A build check is the main test. A quick run of onboarding should confirm the ad still shows and is still skipped for purchased users.